When the response body can't be read, the interceptor passes the response on unchanged, even though its stream may already be partly consumed, so callers get a broken body without any error. Such failures should surface as an IOException. Logging a plaintext body that isn't valid URL encoding should not crash the request either.

In intercept, cloneInputStreamToBytes(res) returns null either when there is no body or when reading fails, and both cases return res unchanged. For a missing body that is fine. After a failed read, though, the original stream has probably been partly or fully consumed, so downstream code gets a corrupted body and no sign of the failure. I'll tell the two cases apart by checking res.body() != null. When the body exists but the copy is null, I close the body to release the connection and throw an IOException. That fits the Interceptor contract and lets OkHttp's normal error handling take over. Silently retrying or returning an empty body would hide the problem.

Separately, when the body is logged as plaintext, URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, such as a stray '%'. That exception would break a request only because of logging. I'll read the string first, and if decoding throws, append the raw text instead. Tests should cover three things: a body whose read fails yields an IOException, an empty or absent body still passes through, and a body containing a lone '%' gets logged without throwing.